The binding adapters for text and image loading sit in the radio-specific main binding package, so card bindings outside the radio feature have to reach into it. Move them to a shared place so every card binding, including the new station grid and favourites items, uses one set of adapters.

Today LottieCardBindingImpl calls app.radio.main.binding.BindingAdapters.setText for badgeText, titleText and descriptionText, and loadImage for logoImage, whenever dirty bits 0x3L are set. ChipCardBindingImpl and CardTextBindingImpl call the same radio-package class. The new IndividualRadioSearchRBinding and IndividualFavoritesRBinding classes import app.common.BindingAdapters, so the adapters need to live in app.common. Otherwise the code ends up with two copies that can drift apart. Keeping a forwarding class in the old package would also work, but it leaves two names for one behaviour, so I would rather point every caller at app.common.

The change to this file only swaps the fully qualified class name. The arguments stay the same, and so does the existing behaviour of putting genres in titleText and the name in descriptionText. Any other callers of the old package probably need updating too, and that needs a check. A test should confirm that a null model still passes null to setText and loadImage, and that the genres text still lands in titleText.